The add-skill click handler, like several other seeker and employer screens, still calls RxJava, EventBus and Retrofit through cryptic short names such as te.e_2.b().i(...), .b(id.c_2.a()), pd.a_2(...), ve.n_2 and e.c!!.c?.B(). It also imports ScrollChangeListener from a package named listener, which is probably the wrong name. This code is hard to read and review, and it will not build against the real library APIs. I want it to use the ordinary public library calls and keep its current behaviour exactly: the events it posts, its threading, its error messages and its disposal.

Today AddSkillClickListener branches on action. Action 0 posts AddLanguageDataEvent(null) through te.e_2.b().i(...) and then finishes the activity. The save path builds an AddSkillRequest and calls jobApi.addSkill with the language and a "Bearer $token" header. It then chains .b(id.c_2.a()), .e(vd.e_2.a) and .a(ScrollChangeListener(addSkillPresenter, 10)) and subscribes a pd.a_2 observer through single.c(observer). On success == 1 that observer posts AddLanguageDataEvent("added") and finishes the view. On error it checks for ve.n_2 and parses e.c!!.c?.B()!! through ActionDispatcher.parseErrorMessage; otherwise it falls back to e.message or "".

All of these names are unclear aliases for standard library calls. The other presenters changing alongside this file, AppliedJobsPresenter and LandaNixFragment, show the mapping. .b with the scheduler is observeOn(AndroidSchedulers.mainThread()), .e is subscribeOn(Schedulers.io()), and .a is doFinally. pd.a_2 is ConsumerSingleObserver, ve.n_2 is retrofit2.HttpException, and .c(observer) is subscribe(observer). The error body is reached through response()!!.errorBody()?.string()!!. The te.e_2.b().i calls are EventBus.getDefault().post. I mean to follow that same mapping here so every screen reads alike.

I am keeping ConsumerSingleObserver, even though it sits in an internal package. Switching to a subscribe(onSuccess, onError) lambda pair would be a little cleaner, but it would change what addSkillPresenter.disposable holds. AppliedJobsPresenter now types its disposable field as ConsumerSingleObserver<*>, and this presenter probably expects the same, because onViewDestroyed disposes it. The call order stays the same, observeOn before subscribeOn, so the callbacks still run on the main thread. ScrollChangeListener(addSkillPresenter, 10) stays as the doFinally action; it now comes from the listeners package, and that package still needs a look to confirm the class lives there. The loadingDialog import should also be checked against the base package.

The edge cases stay as they are. A success value other than 1, or a null one, leaves the screen open with no message. The HttpException branch still uses !!, so a missing response or error body throws inside the error consumer. That is present behaviour and is not part of this change. The cancel path still posts a null language event, and the success path posts "added".

Tests should pin down a few things. Action 0 posts AddLanguageDataEvent with null and finishes. A response with success 1 posts "added" and finishes, while success 0 does neither. An HttpException error yields the message that ActionDispatcher parses from the error body, and a plain exception yields its message, or "" when it has none. The observer stored in the presenter's disposable is the one that was subscribed.